Several adapters and listeners still use the placeholder parameter names arg0 and arg1 in their callbacks. In TopGiftAdapter this affects getItem and the gift strip's touch listener. Such names hide what each value means. They should carry names that say what they are, with no change in behaviour.

In TopGiftAdapter, getItem(int arg0) returns data.users.get(arg0). The lambda that lvGifts uses as its touch listener takes (View arg0, MotionEvent arg1) and always returns true, so it consumes every touch on the gift strip. Nothing about the behaviour is wrong. The names just make readers work out that the first is a list position, and that the lambda receives the touched view and the event. I'll use position for getItem, as in BaseAdapter's own signature, and v and event for the touch callback, as in the OnTouchListener convention. The same cleanup happens in the sibling adapters and listeners, so the names stay consistent across the project.

This is a pure rename. Java parameter names don't affect overriding or call sites, so no callers need to change. The only care is to rename every use inside each body, so that getItem still indexes data.users with the same value. The lambda body doesn't use its parameters at all. No new tests are needed. Existing behaviour should hold: the item lookup by position and the touch listener returning true.